The screens and dialogs that add fragments still refer to the support fragment manager and its transactions through short, unclear type names like u.n.a.i and u.n.a.o. They cast getSupportFragmentManager() and construct transactions directly. This is hard to read and breaks easily. The emergency-contact screen should use the standard AndroidX FragmentManager and FragmentTransaction types, matching the rest of the app, with no change in behaviour.

In AddEmergencyContactActivity, when either backup contact fragment has a first name but its bundle is not complete, the code hides that contact's view and casts getSupportFragmentManager() to u.n.a.i. It then builds a transaction with new u.n.a.a(fragmentManager), calls b(...) with the layout id and fragment, and calls e(). Afterwards it hides backup_contact_title. The cast and direct construction depend on an internal implementation class, which is the problem. I will import androidx.fragment.app.FragmentManager and FragmentTransaction, declare the locals as those types, and get the transaction from fragmentManager.beginTransaction(). That is the supported way to get one, and it means the cast can go.

The b(...) and e() calls stay as they are, so the conditions, the ids and the view hiding do not change. Both branches need the same edit. I am doing the same thing in the activities and dialogs that change alongside this one. Whether b and e resolve on the AndroidX FragmentTransaction still needs checking, because they may need their proper names. A test should show that each incomplete backup contact still puts its fragment into the right layout and hides the title.